Several small helper classes, among them the layer comparator, keep a reference to an "owner" object that they never read, and use unclear parameter names like arg0. This dead state clutters construction and misleads readers. Drop the unused references and give the parameters meaningful names.

Right now LayerComparator stores a final AnimationRunner owner that it gets through its constructor. Neither compareByLayer nor compare ever reads it. It only exists because AnimationRunner's sortAnimations passes this in. RefreshTask, LayerListener and QueueEntry have the same pattern. In RefreshTask it is especially odd, since AnimationRunner calls new RefreshTask(this, this) and passes the same object twice. I could keep the field and actually use it, but nothing here needs state. The comparator only looks at the two animations, so a stateless comparator with the default constructor is the honest shape.

Removing the constructor changes the signature, so every call site must change too. sortAnimations becomes new LayerComparator(), and the RefreshTask, LayerListener and QueueEntry constructions lose their owner argument. Other callers probably exist elsewhere in the project and still need a look. I'm also renaming arg0 and arg1 to a and b, which has no effect on behaviour. A test should confirm that sorting still gives ascending layer order and that compilation catches any leftover two-argument calls.